Locale helpers such as localeKey, getLocaleDisplayName and getTapToSpeakText sit under the name LocalizedStrings, which reads like a string table rather than a locale utility. Callers across the UI, the speech recognizer and the handshake code should reach these helpers under a name that says what they are, with no change in behaviour.

Right now LocaleListAdapter calls LocalizedStrings.getLocaleDisplayName to build labels, adding " (IN)" for LOCALE_1 and " (US)" for other English locales. Its speak-hint switch branches on LocalizedStrings.localeKey with cases such as "hi-IN". The same helpers are used in CardSurface, ListeningStatusView, SpeechRecognizerManager, ViewHighlighter and AppContext. The problem is the name: the class holds locale helpers, not only strings. I'm moving every caller to LocaleUtils instead of leaving a forwarding alias on LocalizedStrings, so there is one clear entry point.

The keys must stay exactly the same. They are switch labels here, lookup keys into the override maps, the recognizer's language extras and the handshake language set, so any drift would quietly drop hints or send the wrong language. I still need to check for leftover callers elsewhere, and possibly imports too. A test should pin localeKey for hi-IN, the en labels with (IN) and (US), and the fallback to tap-to-speak text when a map has no entry.